The track-playback screen is hard to follow because several names say nothing about what they hold. The field that steps through track segments is a bare `i`. The time-range parameters of `readJourneyLocation` are `str1` and `str2`. Each converted track point is `mll`, and the degree and minute parts of a coordinate string are `cd1` and `cd2`. I want these renamed to say what they mean, with the comments that refer to them updated to match. Behaviour must stay exactly the same. The clearer names make the playback and coordinate-parsing code safer to change later.

The activity keeps playback state in fields. One is `private int i`, the index of the current segment. `animationPlay` sets it to 0 and centres the map on `points.get(i)`. `initDataPath` reads `points.get(i)` as the segment start and `points.get(i + 1)` as the end. `onFinish` in the countdown timer increments it and keeps going while `i < count - 1`. A class-wide field called `i` is easy to mistake for a loop local, and any loop that declares its own `i` would quietly shadow it. That is a real risk in an activity this size. I'll call it `segmentIndex`, since each value picks the segment from one point to the next.

`readJourneyLocation(String str1, String str2)` passes its arguments straight to `setT1` and `setT2` on `Car_HistoryLocation`. Naming them `t1` and `t2` ties them to the fields they fill without claiming more than I know about their format. Inside the response handler, `mll` holds a `LatLng` that the `CoordinateConverter` turns from GPS coordinates into map coordinates before it goes into `points`. `point` reads better there.

The coordinate parser splits an 8-character string into two digits and a remainder, and a 9-character string into three digits and a remainder. It then computes `cd1 + cd2 / 600000`. The comments already explain this as degrees plus minutes times 10,000, so `degrees` and `minutes` fit. I'm leaving the arithmetic, the length checks and the `startsWith("0")` guard untouched.

I want a pure rename, not a restructure such as turning `segmentIndex` into a local passed through the timer callbacks. The index is shared across `animationPlay`, `initDataPath` and the anonymous `CountDownTimer`, so a field is the simplest carrier. Changing that would mean touching the timer lifecycle, which is out of scope. The comments that mention `points[i]` and `points[i + 1]` need updating too. One sits above the `points.size() > 1` check and one is in `onFinish`. A stale comment naming the old field would undo the point of the rename.

Before renaming the field I have to find every use of `i` in the file and make sure no method has a local `i` that would be renamed by mistake. An IDE rename on the field itself does this correctly, and a text search would not. After renaming I'll search for bare `i` usages outside loops to confirm none refer to the field. Nothing outside the class can see these private names, so callers are unaffected. The other files getting similar renames are independent.

Behaviour should be identical, so tests should pin down what already happens. Playback of a two-point track should run a single segment and stop. A longer track should advance through every segment without reading past the last point. The parser should still turn "31300000" into 31.5 and "121300000" into 121.5, and should still return the default for empty strings or strings that start with "0". The converted points passed to `points` should be the same as before.